The landscape portrait screen no longer compiles against the current shared helpers and view-model API. The utility calls it makes for saving the edited image and for setting the status bar, and the way it reads loading state, messages and the result bitmap from the view model, all use old names. I want the screen to build again and work as it does now. Saving, status-bar appearance, the loading indicator and error messages must not change.

Right now the activity calls GalleryWriter.saveBitmap to save the rendered stickerRoot and ActivityConfig.configure(this, false) in initView. It also observes viewModel.processing, viewModel.message and viewModel.bitmap as properties. Those helpers and the view model are being reworked alongside other screens. GalleryWriter now has saveToGallery, and ActivityConfig has setStatusBarDark with the same (activity, boolean) shape. The view model now exposes getProcessingState(), getMessage() and getBitmap() accessors rather than properties, so every call site in this activity has to follow. The age-change edit screen is getting similar renames, going the other way toward properties. That tells me to match whatever each API now exposes and not to pick one style across the board.

I keep the arguments and the observer bodies exactly as they are: the processing flag still toggles showLoading/hideLoading, a message still shows a toast and re-shows addPortraitButton when the matting view has no elements, and a null bitmap is still ignored. I should check that the renamed helpers keep the old semantics, especially that the false in setStatusBarDark means the same as it did in configure. A quick check that save, the loading spinner and the empty-selection fallback still behave as before covers it.